The search box in the text message history screen checks the editor action id against a key-event constant that only coincidentally equals zero. Behaviour should stay the same, but the condition should say what it means: search on the search action or on an unspecified editor action.

In the editor action listener for chatHistorySearchEdt, the condition accepts EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_UNKNOWN. The second constant is a key code, not an action id. It only works because its value is 0, the same as IME_ACTION_UNSPECIFIED, and a comment is there to explain that coincidence. Comparing an action id to a key code is confusing to read and easy to break.

I am swapping in EditorInfo.IME_ACTION_UNSPECIFIED, which has the same value, so runtime behaviour does not change. I am trimming the comment so it no longer explains the key-code overlap, but it still notes that id 0 triggers a search and that returning true consumes the action even when the trimmed text is empty. I am leaving the blank-field handling and the search path alone.

A test should fire onEditorAction with IME_ACTION_SEARCH and with 0, and check that both start a search when there is text. It should also check that both return true, with no search, for blank input. Another action, such as IME_ACTION_DONE, should skip this branch.